The app offers five languages in settings, but the start-screen test only checks a switch to English. A broken translation, a wrong expiry date format for Russian, Spanish or Chinese, or a failure to switch back to Bulgarian would go unnoticed. The test should pick every language in turn and confirm that the home screen shows that language's title and "expires" label, with the expiry date formatted the way that language expects.

Today languageTurnsTextsAndDates records one purchase, opens settings, clicks "English", checks that a new Main activity replaced the old one, and looks for "Warranties", "1 purchase" and an "Expires: " date in the hard-coded English pattern "MMM d, yyyy". That is one language out of five, and the date check is tied to an English-only pattern. I want to walk through all of LocalePrefs.NAMES and compare each result against LocalePrefs.CODES, so the test stays aligned with whatever the settings screen lists instead of repeating the names. I go from index 4 down to 0, which means the app starts in its default and the last pick is index 0, Bulgarian. That also checks switching back to the default.

For the expected date I build DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) with the locale from each code, rather than writing one pattern per language. Bulgarian is the exception: there I expect the app's own Store.SHOW format, which I should confirm is what the app actually shows for that locale. The expected titles and "expires" labels go in parallel arrays; the Chinese label uses a full-width colon with no trailing space. I check that the screen starts with the title, so the heading really changed, and that the label is followed by the date. On every pass the activity must be recreated, so the assertNotSame check stays inside the loop. The "1 purchase" check is dropped because those words are not translated here. I need imports for LocalDate, DateTimeFormatter, FormatStyle and Locale.